Image elements misbehave in several ways. When loading the original size, a GIF, or a bitmap fails, the element stays marked as loading, so tapping it never retries. Rounded-corner images that the server has already cropped come out cropped a second time, showing the wrong region. Changing horizontal flip updates the stored state but does not mirror the image. A load skipped because the view has no window yet leaves no status that a later attach can act on. Looking up the hosting activity can crash at the root of the view tree.

The status field drives retry. Today there are three failure exits in this class. The first is the `onError` of `ProjectFilesManager.loadImageSize`, whose body is empty; the comment above it says nothing is loaded and the status stays LOADING. The second is the GIF listener's `onLoadFailed`, and the third is the bitmap target's `onLoadFailed`. The two Glide exits set `isLoadSuccess = false` and show `ic_img_load_fail`. None of the three touches `mStatus`, so an element whose load failed looks like it is still loading, and a tap never retries.

I want every failure path to go through one place that marks the status FAILED, `setLoadFailed()`. That keeps the three paths from drifting apart again. Before I rely on it, I need to confirm what it does besides setting the status, and whether it is safe to call from a Glide callback. The Glide exits keep their existing `isLoadSuccess` flag and error drawable. I will update the comment on the size fetch so it says a tap now retries.

The corner problem comes from the arguments passed to `getShowImageWithCorner`. Both successful-load paths pass `mCropRect` and `orgW`. The comment in the second path already says the crop was done by the server query, yet the rounding step crops again using `mCropRect` scaled by bitmap width over `orgW`. That double crop is the bug. The fix is to pass a rect covering the whole bitmap and the bitmap's own width, so the rounding helper crops nothing. I could drop the crop logic inside the helper instead, but other callers may still rely on it, so changing the arguments is the narrower fix.

The first path, around `STATE_LOADED` with `bitmap`, gets the same treatment. I believe it also receives an already-cropped image, but I should confirm that before changing it. Its scale type stays FIT_CENTER.

The early return when `!isDrawBitmap && getWindowToken() == null` leaves the status as it was, so a later attach has no marker that a load is still owed. Setting `mStatus = STATE_PENDING` there gives that marker. I still need to check that the attach handling reloads from PENDING. In `setHorizontalFlip`, only `mHorizontalFlip` is stored. Applying `setScaleX(-1f or 1f)` on `mImageView` and calling `invalidate()` makes the flip visible immediately. That is simpler than re-decoding a mirrored bitmap. I should check that nothing else also mirrors the image, or the flip would cancel out.

In `getActivity`, the loop casts `view.getParent()` to `View` without checking it. At the root of the tree the parent may not be a View, so the cast can throw. Stopping the walk with null in that case ends the do-while loop cleanly, and the method returns whatever activity it has found, possibly null. Callers may need a null check.

Tests should cover four things. First, each failure path leaves the status FAILED and a tap then starts a new load. Second, with a non-zero `mBorderRadiusPercent`, the rounded bitmap has the same size and content region as the loaded bitmap. Third, toggling flip sets the image view's scaleX to -1 and then back to 1. Fourth, `getActivity` on a view whose root parent is not a View returns without throwing.